The Kama update queue no longer compiles. The tracker and event-reporting interfaces it calls have been renamed across the project, so its task-submission and rejection-reporting code must use the current names. The behaviour should stay the same: when the executor rejects a task, it still logs and still reports a "kama_task_reject" event.

In `KamaUpdateQueue`, the submit path calls `getExecutorService()` on the tracker. The rejection path calls `reportEvent(eventName = ...)` on the storage bridge. Both are old API names. The tracker now exposes an `executor` property. The event bridge now offers `sendEvent` with parameters `event`, `params` and `flag`. Other callers such as `reportMissingBundle` and `WebPageTracker` are moving to `sendEvent` too, and they pass `false` for the flag. I will pass `flag = false` here as well so this event goes out the same way they do. I will use named arguments, with `flag` placed between `event` and `params`. I keep the null-safe `?.submit`. I also keep the ordering where `runningCount` is raised only after submit returns without throwing, so a rejected task never holds a slot.

`ServiceLocator` is turning into an object, so its getters still resolve through `ServiceLocator.` here. A test should pin down three things. When the executor throws `RejectedExecutionException`, a "kama_task_reject" event is sent with `err_msg` and the bundle info. The flag is false. `runningCount` is not incremented.